The sorting helper in PrimerAnalysis is named isEqual, but it actually returns true when the first structure's dG is strictly greater than the second's. The name misleads anyone reading the bubble sort over theStructList. The same code area also has a misspelled field, itsDisplyMostStable, in the tab listener. Names should say what the code does, so the code is easier to maintain.

The sort in PrimerAnalysis walks theStructList and swaps adjacent elements j and j+1 whenever isEqual(a, b, theindex) is true. By its own doc comment, isEqual is true only when a's dG is strictly greater than b's. That makes it an ordering test, not an equality test: it asks whether a is the less stable of the two. The index picks the Hairpin, Dimer or Xdimer cast, and any other value gives false. I am renaming it to isLessStable and updating the comment to say "less stable" and to refer to HAIRPIN, DIMER and XDIMER rather than bare 1, 2, 3. The behaviour stays exactly the same. It is private, so the call site in the loop should be the only caller, though a project-wide search costs nothing.

In I_Primer, the comment on HAIRPIN names PrimerAnalysis.isEqual, so it has to follow the rename. I am also writing HAIRPIN as static explicitly to match DIMER and XDIMER, and dropping the comment's note about implicit staticness. In Tab_ChangeListener I am fixing the itsDisplyMostStable spelling at every use. No test should see a difference. An existing sort test, if one exists, should still show the same ordering by dG, including equal-dG elements that are never swapped.